PlayoffStageAdapter, the playoff standings adapter, is hard to read and maintain. Its child attach/detach hooks are named `a` and `b`, it reads the view position through `c()`, and a comment refers to those opaque letters. These should carry the real RecyclerView API names. Then it is obvious which callback sets the hardware layer and header click handling and which one clears them, and the code matches the rest of the screen's naming.

Today the adapter implements RecyclerView's child attach-state listener through two methods called `a(View)` and `b(View)`. `b` puts the row on a hardware layer and wires header clicks for StageHeaderView. `a` resets the layer to none and clears the header's click listener. `getViewPosition` calls `c()` on RecyclerView.LayoutParams. The comment in `onAttachedToRecyclerView` says "a and b", which tells a reader nothing. I map `b` to `onChildViewAttachedToWindow` and `a` to `onChildViewDetachedFromWindow`, because the bodies show that direction: set on attach, tear down on detach. I map `c()` to `getViewPosition()`. I reword the comment to say "attach and detach callbacks" rather than naming the methods again.

This is a rename only, and behaviour must stay identical. The layer types, the instanceof checks and the -1 fallback for non-RecyclerView params stay as they are. Registering the listener in `onAttachedToRecyclerView` also stays. Other files are getting the same treatment, such as the fragments' lifecycle methods and `getChildViewHolder`, so this fits a wider cleanup. A quick check should confirm two things. First, the renamed overrides now compile against the real interface, since `@Override` will catch a mismatch. Second, a header attached and then detached gets its click listener set and then cleared again, with the hardware layer on and then off.